SpacingItemDecoration does not build against the real RecyclerView API. It imports base classes from an unclear F2 package, overrides a method named `b`, and calls a static `RecyclerView.L`. The divider strip under each list item should draw through the standard AndroidX RecyclerView decoration hooks.

Right now the decoration extends e0_2 and receives state as r0_2, both imported from F2. It overrides `b(c, parent, state)` and, for each child, fills `bounds` by calling a static `RecyclerView.L(child, bounds)`. None of these names match anything AndroidX RecyclerView provides, so the class cannot hook into drawing. I'll keep the local aliases e0_2 and r0_2 so the rest of the file stays as it is. I'll point them at RecyclerView.ItemDecoration and RecyclerView.State, rename `b` to onDraw, and use parent.getDecoratedBoundsWithMargins(child, bounds), which is the call that fills in each child's decorated bounds including margins.

The early return when layoutManager is null stays. So does the strip maths: top is bounds.bottom + verticalOffset - bottomPadding. A test should check that with 1dp and 0dp padding a 1dp line sits just below each child, and that nothing is drawn without a layout manager. The other overrides in the file still need a look for similar unclear names.